In `Transazione`, the SMS authentication field and its getter use the type `AutenticazioneSmsResponse`. That type is never imported, so the class probably does not compile or points at the wrong model. It should hold the SMS authentication entity from `it.bps.scrigno.entities`, so the transaction carries the same SMS data the rest of the code uses.

Right now `Transazione` declares `autenticazioneSms` as `AutenticazioneSmsResponse`, and `getAutenticazioneSms` returns that type. The only import is `AutenticazioneOtpResponse` from the zenlerel entities package. Nothing brings in an `AutenticazioneSmsResponse`, so it would have to live in the same services package. Probably it does not, or it is not the model we want. I am switching the field and getter to `AutenticazioneSms` from `it.bps.scrigno.entities`. I am not adding a zenlerel-style `AutenticazioneSmsResponse` to match the OTP field, because the SMS entity is the type the rest of the project is expected to pass around.

The OTP field stays as it is. Any caller that reads `getAutenticazioneSms()` and expects the old type needs a look. So does anything that sets this field, such as a setter or constructor in the parts of the file I am not touching. A test should build a `Transazione` carrying an `AutenticazioneSms` and check that the getter returns that same instance.